A report entry of a run's step can't be used for anything yet. All it holds is a native handle, so the report views and helpers can't get its name, its file on disk, or the run it belongs to. They also can't tell whether the file exists or is out of date because the step ran again. These details are needed to show and open run reports.

Right now ReportEntry is just a NativeWrapper with a constructor that takes a handle and nothing else. The report helpers being built alongside it treat it like Report2, asking for its run and its file. Report2 can find its run through the native layer with Report2_getExperiment. I don't plan to add a native lookup for the entry's run. Instead I'll let the caller pass the owning Experiment into a second constructor and keep it in a field. The single-argument constructor stays and passes null, so existing callers keep compiling. getRun then returns null for those entries, and that has to be documented.

Name, path and staleness come from native calls through xperimenti: ReportEntry_getName, ReportEntry_getPath and ReportEntry_isStale. Those bindings also have to be added on the native side. getFile wraps the path in a File, and exists checks that file on disk. A test should check that getRun returns the run it was built with, that it returns null for an entry built without one, and that exists follows whether the file is really present.